The image servlet's filePath parameter is currently resolved from the root of the server's filesystem, so a request can return any readable file on the machine. It should only serve files that sit below the web container's temporary folder, and any path that resolves outside that folder should be refused as if the file did not exist.

Right now the filePath branch sets tempDir to an empty string and then appends File.separator. The base is therefore the filesystem root, and the requested path is read from anywhere. I want the base to be the container's temporary directory, which the servlet context publishes under ServletContext.TEMPDIR. This is the standard place for uploaded or generated files to land, so I don't need to invent a new setting. It probably always exists under a real container, and Spring's MockServletContext probably fills it in for tests, though that is worth checking.

Changing the base alone is not enough, because a filePath containing ".." or a symlink could still climb out. So I compare canonical paths. I require the file's canonical path to start with the directory's canonical path plus a separator. Without that separator, a sibling folder whose name merely begins with the temp folder's name would also match, and the directory itself would pass too. If canonicalisation throws, I reject the request. A rejected path throws FileNotFoundException with the requested path, the same error a missing file would raise. The existing test must now create its PNG inside the context's temp folder and pass only the file name. A further test could probably check that a "../" path is refused.